On the real-name verification screen, picking only the front ID photo sends neither photo to the server. And if the server answers with something that is not JSON, the loading dialog stays on screen forever. Whatever the user has picked should be uploaded, and the dialog should always close.

The upload task in AuthenticationActivity compresses the two bitmaps into baos1 and baos2. It does this only when both bitmap1 and bitmap2 are non-null. So if just one photo is chosen, both streams stay empty and the chosen photo never reaches the server. The fix is to guard each bitmap on its own. Each compress then runs whenever its bitmap exists, and the other stream simply stays empty. The multipart building after that stays as it is.

In the result handler, a JSONException is caught and only its stack trace is printed. This probably happens when the reply is an HTML error page. The dialog is never dismissed, so the user is stuck behind it. I'll call dialog.dismiss() in that catch block.

The tests should pin down two things. First, a reply that is not JSON, such as "<html>busy</html>", closes the dialog and does not finish the activity. Second, with only the front photo picked, the request body carries JPEG data, and the server's failure message shows up as a toast.